The oversea order controller has three small defects. Limit orders never get a cost estimate, because the price is only supplied for the None price type. Price data errors log the error message without its value. Sending an order can crash when the confirm view is disabled or absent. Limit orders need cost queries, error logs need to be complete, and order sending should not crash.

In getQueryCosePriceString the condition compares mPriceType to PriceType.None twice. That looks like a copy slip where the second comparison was meant to be another type. Every other type returns null and blocks the cost query, so limit orders, which carry a user-entered price, never get a cost estimate. The fix is to make the second check PriceType.LIMIT and update the comment to match. I am not widening it to other types, because market-like types have no user price to read from mView.getCurrentPrice(). Separately, the onDataError log format has only one {} placeholder for two arguments, so the data value is dropped. It needs a second placeholder.

After a successful send, mConfirmView.setOrderToken is called unconditionally. This assumes the confirm view always exists. When mIsConfirmViewEnable is false, or mConfirmView is null, that call would probably throw. Guarding the call on both conditions is cheaper and clearer than always building a confirm view. clearFieldsByAction still runs regardless. Tests should check three things: a LIMIT price type returns the view's price, a successful send with the confirm view disabled or null does not throw, and the enabled case still receives the token.